In the video detail screen, the text view that shows the video's title is held in a field called `titleView2`. The trailing "2" suggests a second title view that does not exist, so readers have to look up what it refers to. Give the field a descriptive name that says it holds the video title. Behaviour must not change.

`titleView2` is set in `initView()` from `R.id.tv_video_title`. It is written in the network callback when `videoDetailResp.getStatus()` is "success", using the video's title. Its neighbours, `authorView`, `timeView` and `favNumView`, all say what they display. The "2" says nothing and wrongly hints at a first title view. It probably came from an earlier layout, but I can't tell. I'll rename it `videoTitleView` to match the layout id and the other fields. A plain `titleView` could be confused with a toolbar or page title.

The field is private, so only this class can reference it. The declaration, the `findViewById` cast and the `setText` call in the success branch are the places I know of. I'll rename the field across the class and then compile to catch anything I missed. Layout XML and resource ids stay the same. The comments about empty screens on other statuses and the non-numeric `favour_num` path describe behaviour I'm not touching. No new test is needed. The existing behaviour that a success response fills the title view from `getTitle()` should still hold.